The ACH banner's state handling has been reworked, and the checkout confirmation content no longer matches the banner states it now receives. The banner should show when its content has loaded. Every other state should leave the row empty while the outstanding invoices below it still render.

Right now the `when` over `achSection.achBanner` renders `RetailerBanner` for `AchBannerViewState.Visible`, passing `achBanner.banner` as the view state. It shows a `LoadingIndicator` for `AchBannerViewState.Loading` and renders nothing otherwise. The banner pipeline has moved to `BannerViewStateCombiner`, fed by `messagingState` and `dismissedState` from the child view model. That work reshaped the view state: the variant to render is now `Loaded`, and its content sits in `achBannerViewState`. As I read the new model, there is probably no separate loading variant left to match. So I swap the `Visible` branch for `Loaded`, drop the `Loading` branch, and update the comment to say only `Loaded` renders.

I keep the `else -> {}` fallback. The stream starts with `Hidden` before any messaging response arrives, and the padded Row has to stay empty in that case. Events still go through `viewEvents`. A test should check three things: a `Loaded` state renders the retailer banner and forwards its events, `Hidden` renders nothing, and the outstanding invoices appear in both cases.